The coupon picker test currently reaches the registration payment screen through a shortcut. It sets the login token directly, plants a hand-built unpaid order in the fake backend, and opens the pay page with made-up pay parameters. That skips the real path a user takes: logging in, picking a department schedule, choosing a number, and confirming the booking. It also duplicates logic for following started activities. The test should instead book a real 60-yuan appointment through the screens, so that coupon selection is checked on the pay page the app actually opens.

Right now `pickedCouponIsTakenOffThePrice` calls `ApiUrls.setToken` with a session from the store and then `openRegistrationPay(60)`. That helper inserts order ro1 into `hosOrders` and builds `PayParams` by hand. Inside `openPicker`, the test pulls the next started intent through `shadowOf(RuntimeEnvironment.getApplication())`, asserts the class name, and builds the picker activity itself with `Robolectric.buildActivity`. Both shortcuts mean the test never proves that the booking flow hands the pay page the fields it relies on. The picker step also copies work that `openStarted` in the base class already does.

The base class is moving toward screen-driven helpers. `openRegistrationPay` goes away, and a `book(schid)` helper moves up from `HosRegisterScreensTest`. It walks the department schedule page for 01001/101, picks the first number from the popup, and waits on the confirm page before confirming. It returns the intent that opens the pay page. A new `start(cls, intent)` opens that intent and registers the controller for teardown. I'll use `loginThroughScreen()` in place of setting the token, and `start(HosPayRegistrationActivity.class, book(...))`. In `openPicker` I'll use `openStarted(MMineDiscountOptionActivity.class)`, which makes the imports of Intent, Robolectric, RuntimeEnvironment and the static `shadowOf` unnecessary here.

One catch is that the seeded schedules all cost less than the coupon's 50-yuan threshold. Booking any of them would never show "1个优惠券可用". So the test needs its own schedule, and I'll add it to `hosSchemes` through `server.store()`. It gets schid "s60" under 01001/101 (心血管内科), with dayOffset 1, ampm "2", regfee "60" and numcount "1". A single number is enough because `book` always takes the first one. I'll wrap this in a small `sixtyYuanScheme()` helper that returns the schid, so the call reads naturally, and build the row with a Gson `JsonObject`.

The existing assertions should stay as they are. The discount row must read "1个优惠券可用" and `pat_num_tv` must show "60.0", followed by the rest of the pick-then-don't-use checks. What the test now pins down is that a real 60-yuan booking offers the coupon, and that choosing it changes the price the pay screen shows.